Calling the loading-dialog helper with reload set while a loading dialog is already open swaps its spinner for the OK button, but then builds and shows a second dialog on top and replaces the stored reference. The user ends up facing a stacked duplicate. The open dialog should be the one that shows the OK button, and tapping OK should close it.

In DialogUtils.showLoadingDialog, when progressDialog is non-null, showing, and reload is true, the code hides id_progress and makes id_ok visible on the existing dialog. Then it falls through. It inflates a new layout and creates a fresh dialog that takes over the progressDialog field, as the comment there says. So the dialog whose OK was just revealed sits underneath, and whatever the caller gets back is a different dialog. I'll return progressDialog right after swapping the views. The existing dialog then stays the single visible one and is what the caller receives. I'm not closing and rebuilding it, because that would lose its current content. I'll update the comment to say no new dialog is stacked.

A Robolectric test in DialogUtilsTest should show a loading dialog with reload false, then call again with reload true. It should assert that the first dialog is still ShadowDialog.getLatestDialog(), so nothing newer was created. Then it clicks id_ok on that dialog and asserts it is no longer showing. That last check depends on the OK button's listener dismissing the dialog, which I still need to confirm.